The home screen test checks that the sources block lists the sources of the tapped type and that tapping one opens its detail. It never checks that pulling to refresh brings the block up to date. A source published after the screen first loaded should appear at the top of that type's list once the user refreshes and taps the type again. Without this check, a block that keeps showing stale rows after a refresh would go unnoticed. The test should cover that case and stay reliable even though the block's pages may be rebuilt during the refresh.

Today `sourcePage` blocks inside its own `Ui.waitFor` until the child fragment manager of the `IndexFragment` holds an `IndexSourcesFragment` with the matching "id" argument and a view. It then returns that fragment. This works for a single lookup right after tapping a type. It does not fit what I need next. After a refresh, the page for a type may be replaced by a new fragment. So I have to look it up again on every poll, inside a condition that also inspects the list's first row. Putting a blocking wait inside another wait's condition is wrong, and holding on to a page fetched once could leave me reading a stale fragment.

So I am turning `sourcePage` into a plain lookup. It returns the matching fragment with a view as things stand now, or null. It no longer throws `InterruptedException`. The one existing caller has to keep its old behaviour, so it now waits with `Ui.waitFor` until `sourcePage` is non-null and then takes the list from it. For the new step, I publish a third source through "v1/rowmateadd/" under the same leaf category, with a new picture. Then I start the swipe refresh and wait until it stops. I tap the second type again and poll.

Each poll re-fetches the page and tolerates a null page. It uses `TaskUi.laidOut` on "fragment_index_sources_list" at position 0 to get the first row, which can also be null before layout. It passes only when that row's name reads the new "原料3" source. I check the first row because a source published meanwhile should sort ahead of "原料2", which the earlier step found at row 0. Probably the list is ordered newest first, and I should confirm that before relying on it.

The `assertTrue` import appears to be unused after this, so I drop it and should confirm nothing else in the file uses it. The test should pin down two things. First, tapping a type still yields that type's page, with "原料2" first and opening its detail. Second, after a refresh the same type's block leads with the source published in between. It should not depend on which fragment instance ends up hosting the list.